The chat window's click listener no longer lines up with the chat window class it drives. It still calls an online check, an emotion-panel switch, static clear-history and open-profile helpers that take the window as an argument, and a load/push pair on the sub-tab controller and stage, all under names and shapes the cleaned-up window class no longer offers. The project should build again, with the send-photo, video, doodle, emotion, clear-history, profile, scan, sub-tab and file buttons behaving as they do now, including the offline guards and the blocked-profile and input-disabled toasts.

Today `ChatWindowClickListener.onClick` switches on the view id. Before sending a photo, starting a video call, switching to doodle, taking a camera picture or picking a file, it gates the action on `window.isOnline()`. The emotion button calls `window.switchToEmotion()` unless `inputDisabled` is set. Clear-message and profile go through static `ChatWindow.clearHistory(window, true)` and `ChatWindow.openProfile(window, ...)`. The sub-tab button loads screen 102 with a bundle carrying `chatuin` and `chattype`, then pushes the controller onto `stageScene`. The window class is being tidied: nested types are now referenced as `ChatWindow.ChatType` and similar, the `$`-style imports are going away, and its helpers are becoming ordinary instance methods. So every call site here has to follow the class's real API.

I'll switch the online guard to `checkOnline()`. `DoodlePullHandler` calls it purely for its side effect, so it probably reports the offline state to the user and also returns whether to proceed. Clear-history and open-profile become instance calls on `window` with the same remaining arguments. The emotion call becomes `toggleEmotion()`, probably because one button both opens and closes the panel. I'll need to confirm that matches what the button did before. For the sub-tab, the controller's entry point is `openTab(102, bundle, false)`, and the stage takes it through `addSecondaryContent`, with the controller passed in both slots. Why it takes two arguments is unclear, so I still need to check that signature. I'd rather call the window's actual methods than keep static wrappers, because the wrappers would only hide the mismatch.

The same pass has to reach the other helpers. `VoiceTouchListener` moves to `startPttRecord` and `stopPttRecord`. `DoodlePullHandler` uses `checkOnline`. `AddFriendRequestMsgHandler` reads `chatUin` and calls `showResult`. The branches themselves stay as they are: the chatType 1 plus `blocked` toast, the `inputDisabled` toast, and the `ExceptionReport.onUserAction` calls. A test should check three things. First, each guarded button does nothing when the window is offline and acts when it is online. Second, clear-message still passes `true`. Third, the sub-tab opens 102 with the chat uin and type in the bundle.